The support navigation wiring does not compile against the support screens any more. FeedbackScreen, TicketsScreen and TicketScreen now take callbacks under different names, and the sign-in, events and people navigation files have the same mismatch. The navigation glue needs to be brought back in line with the screens' current parameter names. The back-stack behaviour must stay exactly as it is.

In supportScreens the composables still pass the older callback names. FeedbackScreen gets onBack and onOpenTickets, TicketsScreen gets onNewTicket and onOpenTicket, and TicketScreen gets onNewTicket. The screens now expect onClose and onTickets on the feedback form, onWrite and onOpen on the ticket list, and onWriteNew on a single ticket. Because these are named arguments, the old names simply fail to resolve. I could add compatibility overloads on the screens, but that leaves two vocabularies in place. Renaming at the call sites keeps each screen's API the one source of truth, and it matches the parameter renames in the sign-in graph, the events routes and the people wiring.

Only the parameter names change. The lambda bodies stay as they are: popUpTo<FeedbackRoute> inclusive when opening the tickets list, and the pop of the newest ticket entry before navigating to FeedbackRoute from a ticket. TicketsScreen and TicketScreen keep onBack, so it stays. A navigation test should still confirm two things: Back from the tickets list skips the feedback form, and Back from a new form opened on a ticket lands on whatever preceded that ticket.